The comments in S2gScanJobTest call the scanned-SKU scenario "J74", a bare internal label that means nothing to someone reading the test on its own. The class and test comments should say in plain words what is being tested. That way the intent is clear without knowing where the label comes from.

Two Javadoc comments in S2gScanJobTest lean on the label "J74". The class comment says J74 runs in a JVM of its own, so a late answer to another test's request cannot reach this test's fresh managers. The comment on aScannedSkuOpensItsProduct starts with "J74:" and then says a scanned SKU from the shop's scan button opens that product's details. The label carries no meaning on its own. I'll describe the class as the online-shopping scan job and drop the prefix from the method comment. I'll keep the reason for the separate JVM, since that explains why the class exists at all. Only documentation changes here, and the setup, shop.enterShop() and the test body stay as they are. No new test is needed. Other files may carry the same label too. Those comments still need a look so the wording matches everywhere.